When a playlist is handed to the audio service, its repeat mode is silently overwritten by whatever mode the service last had. A caller who prepared a playlist set to repeat one track loses that choice. Handed-over playlists should keep and play in their own repeat mode.

Right now AudioService.setPlaylist stores the playlist and then, if it is not null, copies the service's repeatMode field onto playlist.repeatMode. The service's prior state wins over the playlist, so any mode the caller set on the playlist beforehand is discarded. The fix is to reverse the direction: when a non-null playlist arrives, the service adopts playlist.repeatMode as its own. I keep the null check so that clearing the playlist leaves the service's mode alone. I'll also add a short doc comment on setPlaylist saying the playlist plays in its own repeat mode.

The existing test theEndOfATrackFollowsTheRepeatMode sets the mode through service.setRepeatMode after starting playback, so it never exercises the hand-over path. I'll change it to take the service's playlist, set its repeatMode to ONE_TRACK, pass it back through setPlaylist, then play and idle past the track length. The current index should still be 0, which pins down that the playlist's mode survives the hand-over.